The camera capturer leaks its SurfaceTextureHelper and the thread behind it. Every time capture is stopped and started again, a fresh helper is made and the old one is never disposed. Start/stop cycles should reuse or release the helper so resources stop piling up.

Right now, whenever videoCapturer is null, the start path assigns a brand-new SurfaceTextureHelper from SurfaceTextureHelper.create on VIDEO_CAPTURER_THREAD_NAME. The stop path's finally block nulls out videoCapturer and capturerObserver but leaves surfaceTextureHelper alone. So after a stop, the next start overwrites the field, and the old helper and its handler thread are orphaned and never disposed. Repeated camera toggles therefore accumulate threads and textures.

I'll fix both ends. On stop, in the same finally block, I dispose the helper if it exists and null the field, so teardown runs even when stopping the capturer throws. On start, I only create a helper if the field is null. That guards against leaking one if some path clears videoCapturer without going through stop. I dispose after the capturer is stopped, because the capturer probably still delivers frames through the helper until then. A test should run start, stop and start again and check that the first helper was disposed, that a new one is used, and that the number of live capture threads stays bounded.